The hand-maintained XmlBeans interfaces, ListFilesRequestDocument among them, resolve schema type handles that no longer match the compiled type system `s91C5EA086141A337760BA202CC45FDF6`. The static `type` field, and so every factory, parse and newInstance call, breaks. The interfaces should resolve correctly against the current schema resources again.

ListFilesRequestDocument resolves two handles through XmlBeans.typeSystemForClassLoader with the system name `s91C5EA086141A337760BA202CC45FDF6`. One is `listfilesrequest9ccfdoctype` for the document type. The other is `listfilesrequest299delemtype` for the nested ListFilesRequest element type. The schema resources now carry different hex suffixes on each handle name. The stale names probably make resolveHandle return nothing, and then every Factory method fails. I keep the system name and the loader lookup as they are and only change the handle strings to `listfilesrequest71c9doctype` and `listfilesrequest9597elemtype`. I have to take these from the new type system and not guess them.

The same drift affects many sibling interfaces that share this type system: Boundary, ColumnNames, FailureType, JoinOfQueries, WorkflowNameDocument, OutputFileDocument and others. Each needs its handle updated in the same pass. Other files that reference this type system still need checking. A test should load every interface's `type` field, assert it is non-null, and round-trip a parse through Factory for both the document and the nested element type.